Several names across the app break Java naming conventions or are misspelled. In the login screen, the view model field is capitalized like a class name, `ViewModel`. Elsewhere there are `getTransction`, `getRegisterd`, and balance variables whose names don't say what they hold. This makes the code harder to read and search. The names should be cleaned up without changing behaviour.

In `MainActivity` the `LoginViewModel` field is named `ViewModel`. That reads like a type, and at the call site `ViewModel.login(user)` looks like a static call on a class. I rename the field to `viewModel` and update its two uses: the assignment from `ViewModelProvider` in `onCreate` and the login call. The field is package-private, so other code in the same package could refer to it; I probably should search the project to confirm nothing else does. The surrounding comments already note that each tap makes a new LiveData and observer, so a second tap sends a second request. A pure rename must leave that as it is rather than fix it here.

The same cleanup covers `getTransction` in the transaction repository, the view model and the history screen, plus `getRegisterd` in registration. A simple compile is the real check, and existing login flows should behave the same.